The menu handler in MultiTaskerMenu repeats the same block three times, for the ticker, the audio display and the brand. Each block checks whether the display has a view yet. If it has none, because the display was off at start, the block shows it. Otherwise it toggles it. The triplication makes the handler long, and a fix to one copy can easily miss the others. I want a single shared definition of this "show if never created, else toggle" behaviour, with each menu entry doing exactly what it does today.

In handleAction, the "Ticker On/Off", "Audio Display On/Off" and "Brand On/Off" branches each repeat the same comment and the same if/else. Each one calls the matching getter on getMApp(), which is getTickerView, getAudioView or getBrandView. If the result is null it calls the show method, and otherwise the toggle method. The only differences are the getter and the two actions, so this is plain duplication.

I'll add a small private static helper to MultiTaskerMenu. It takes the view as an Object plus two Runnables and runs the first when the view is null and the second when it is not. The existing comment becomes its doc comment. Each branch then becomes one call, passing the getter result and method references such as getMApp()::showTickerTape. I could give the application one method per display that does the check internally, but that means changing another class and adding three methods. Keeping the helper local leaves the application's API as it is. Typing the view as Object is fine because the only question is whether it is null. Method references need Java 8, which the build probably already targets, but I should check that.

Behaviour has to stay exactly the same. The getter is still read once, before either action runs, and only one of the two Runnables fires. getMApp() is evaluated when each method reference is created, so the same application instance is used as before. A test should cover each entry in both states: with no view, the show method is called and the toggle method is not; with an existing view, only the toggle method is called.